The download history screen is unreliable. It can crash or show a list that is out of step with its data. The history is added to the list from a background thread while the UI thread may be changing the same list. Looking up a row by URL crashes when a row has no thumbnail URL. A broadcast about a download that is already listed is reported to the adapter as a new insertion. Database cursors are left open. The Persian locale is set to a value that does not match any resources. The screen should load, update and localise correctly without crashing.

Today `HistoryLoadTask.doInBackground` opens the database, queries "Downloads" ordered by "_id DESC", and calls `addRowFromCursor` for every row, all on a worker thread. It also inserts the cached ad row from "LAST_IN_ROWS" into `rows` at the saved position. Meanwhile the broadcast handler, the adapter and `onPostExecute` read and change `rows` on the UI thread. That race is the most likely cause of the inconsistency crashes. It also only closes the cursor when it had rows, so an empty history leaks it.

I want the slow part to stay in the background and the list changes to move to the UI thread, so that only the UI thread ever changes `rows`. The task keeps the cursor in a field. `doInBackground` runs the query and calls `getCount()` once, since the first count is what actually executes the query and fills the window. A new method called from `onPostExecute` then does the rest on the UI thread. It saves "QW1", walks the cursor into rows, closes the cursor unconditionally, closes the database and places the ad row. I prefer this to locking `rows` or streaming rows through `publishProgress`. It is one handoff, and the adapter never sees a half-built list. The task also captures the fragment's DAO when it is created. If the view is made again while the task runs, the fragment probably gets a new DAO. Without this, the old task would open one instance and close another.

The receiver path has two problems. The cursor from `queryById` is never closed, so I close it after use. After `addRowFromCursor`, the code always calls `notifyItemInserted(position)` unless the extra flag asks for a full refresh. `addRowFromCursor` probably does not insert a row whose download is already listed. In that case the adapter is told about an item that does not exist, which is a classic RecyclerView inconsistency. I compare `rows.size()` before and after the call. If it did not grow, I fall back to `notifyDataSetChanged()`. That is cheaper than changing what `addRowFromCursor` returns, and it does not disturb its other callers.

`findRowIndex` and `indexOfPageUrl` call `equals` on each row's `thumbnailUrl`. Rows without one, probably the ad row, throw a NullPointerException. Reversing the comparison to call it on the search string avoids this, as long as callers never pass null. That still needs a look. The retry callback has the same comparison, and the same reversal applies there. It also has a loop that ends with `n = -1` when nothing matches, and the code after it probably indexes with that value. An early return when `n < 0` covers this.

The locale is built as `new Locale("fa_")`. The language code then becomes the literal "fa_", so Persian resources are probably never matched. Using "fa" fixes that. Other places that set the locale should be checked for the same string.

Tests should pin down several things. The history load should add rows only after `onPostExecute`, and the cursor should be closed even when the table is empty. A lookup over rows that include one with a null `thumbnailUrl` should return the right index without throwing. A broadcast for a download that is already in `rows` should leave the row count unchanged and trigger a full refresh, not an insert. The retry callback should do nothing when its key matches no adapter item.